The GNS history screen lists accepted records, but opening one shows nothing useful: the app has no way to request a single acception with its balloons from the backend. Users need to tap an accepted record and see its detail, meaning the inspector, the station name and the balloon list, the same way they already can for loaded requests.

The Retrofit ApiService already has getLoadedDetail. It posts a form to gns/request/detail with action, id, id_org, sign and user_id, and it returns Single<BaseResponseData<HistoryLoadedDetail>>. There is nothing like it for acceptions, so the interactor has nothing to call for the accepted detail. I am adding a sibling endpoint for gns/acception. It takes the same form fields and is typed to BaseResponseData<HistoryAcceptedDetail>. I am copying the loaded variant instead of making one generic endpoint that takes an action or path. Keeping the two separate means each response stays typed for its own mapper. It also keeps the signing fields in the same order, so the sign check on the server sees a familiar request.

Other pieces change with this. HistoryInteractor gets loadAcceptedHistoryDetail, which calls the endpoint with "detail" and maps the result through HistoryAcceptedDetailMapper. The presenter and fragment are wired to HistoryDetailView. A test should confirm that the request goes to gns/acception with all five fields and that the response decodes into HistoryAcceptedDetail.